Two problems show up around the main screen's login. After the company manager logs in and the tabs are rebuilt, the home banner area should still show exactly four banners with four indicator dots. The rebuild must not stack extra dots or pages on top of the first set.

Also, when the app auto-logs in with a saved account and the user leaves the main screen while the login is still running, the progress dialog stays up. The login also still completes in the background. Leaving should close that dialog and discard the login, so no account is left logged in.

The main screen builds its banner pager and the dot row under it each time the tabs are set up, and a login probably sets them up again. If the dot layout is only ever appended to, a second build leaves it with more children than the pager has pages, even though the pager adapter still reports four. So the rebuild has to reset the banner state, clearing old dots and replacing the adapter, not just adding to it. Counting both the adapter's pages and the dot layout's children after a real login catches the duplication. Checking only one of them would let a mismatch through.

For auto-login, MainActivity reads `account_hnt` from the `config` preferences in `onCreate`, shows its `dialog`, and fires the login request. Nothing ties that request to the activity's lifetime. Destroying the activity probably leaves the dialog showing, and the callback later stores the login result on MyApplication anyway. I want `onDestroy` to dismiss the dialog and mark the pending login as abandoned, so a late response is ignored and not applied. Cancelling the network call alone might not be enough if a response is already queued on the main looper, so the callback itself has to check for this. The test reads `dialog` directly from the activity, so its visibility to the test package needs a look.

The first test logs in with "13800000001", settles, and asserts that both the pager adapter count and the dot layout child count are 4. The second test seeds the saved account and only creates the activity, not a full setup. It asserts that the dialog is showing, destroys the activity, asserts that the dialog is gone, then settles the loopers and asserts that `getLoginResult()` is null. That last check covers a response arriving after destroy.